In a voice room, when someone takes a seat from their own device, the other people already in the room do not see that seat fill. Someone who enters the room later does not see who already sits on which seat either. Each page shows only the seat changes its own manager makes or is told about directly. I want every page in the room to show the current seating: changes made from other devices should appear live, and a newcomer should see the full seating as soon as they are in. A room whose seats do not match across devices is misleading and hard to use.

Today `LantaRenManager` listens for chat room messages through `messageObserver`. It keeps the ones for the current `roomInfo?.chatRoomId`. A `CloseRoomAttach` command ends the room. Everything else goes to `receive(ChatRoomItem(it))` as an ordinary room message. Seats change only through `handleSeatList`, and nothing in this class feeds it from the chat room. When another member takes a seat, the notification that carries the seat is probably treated as a plain message, and the seat grid stays as it was. A user entering the room starts from whatever `seats` already holds and never learns the existing seating.

The seat state appears to live in the chat room's queue, so I'll read seats from there in two places. In `messageObserver`, a new check runs before the close-room path. If a message's attachment is a `ChatRoomQueueChangeAttachment`, it is handled as a seat and kept out of `receive`, so it no longer shows up as a chat message. In the join path, right after `inRoom = true`, I'll call `fetchQueue(info.chatRoomId)` on `ChatRoomService` and pass each entry through the same handler. Both paths share one function that takes a key and a content string. It parses the content with `JsonUtils.fromJson` into a `LantaRenSeat` and hands a one-item list to `handleSeatList`. Reusing `handleSeatList` keeps the existing side effects for everything arriving from the queue: starting or stopping my own speaking when my account gains or loses a seat, and setting `pendingApply` for a seat that is applying. A separate seat-apply path would duplicate that logic. The key goes unused for now, because the seat's index comes from its own JSON.

The fetch returns asynchronously, so the room may have changed before it answers. The callback only applies entries when `roomInfo === info`, which drops a stale answer after a leave or a switch to another room. I'm using `RequestCallbackWrapper` so that success and failure both arrive in `onResult`. On failure the queue is null and nothing is applied. The result code is not checked beyond that, and the exception is ignored.

A seat can arrive with an index beyond the current `seats` list. This is likely when a newcomer receives the queue before the seat list has been filled out. `handleSeatList` already pads the list with empty `LantaRenSeat(seats.size)` entries up to that index. The page's `updateSeat` probably assumes it already has a slot at that position, though, so a seat outside its data would be lost. I'll note whether the list grew for each seat. If it grew, I'll send `updateSeats(ArrayList(seats))`, a copy so the adapter does not share the manager's list. Otherwise the single-seat update stays as it is.

Beyond the two imports for the attachment and `Entry`, the class needs `JsonUtils` and `RequestCallbackWrapper`. The server or test double also has to put seats into the queue and broadcast queue changes in the same JSON shape that `LantaRenSeat` parses. That shape still needs checking against the server.

The test should cover three people on one simulated server. Ann opens a room and sits in it. Ben enters from his device and takes a seat, and Ann's page, read seat by seat through the `SeatAdapter` data, must show Ben's nick at his index. Then Cy enters after both are seated, and his page must show both occupants from the fetched queue alone, with nothing arriving live. The queue-change messages should also not appear in the chat list.